The map helper behind the location screen is written against opaque internal types with unclear names. It even drives the Google map by packing binder parcels and transaction codes by hand. Nobody can safely read or change it, and it takes a position type the new location screen does not use. I want the helper to speak the public Google Maps and osmdroid APIs and to accept the screen's latitude/longitude type. It should keep today's behaviour: one osmdroid marker that moves, Google markers that stack, zoom 16 on osmdroid and 13 on Google. Then the location activity can use it directly.

Today the wrapper branches on useOsmMap and touches only one backend per call, but many fields and calls are typed with names whose meaning is unclear: ff8, eep, kqi, pya, bl7, iya, wkd. On the Google side, clearMarkers and zoomTo do not call the map at all. They cast its internal proxy to v8o, build a Parcel, and send transaction codes 14 and 4, catching RemoteException and handing it to xnm.h. Even onCreate and onDestroy reach into a b71 cache on the MapView. The new LocationActivity sets googleMap from getMapAsync and passes MixinLatLng values, so the wrapper has to speak those types.

The cause is that the class is coupled to internals rather than to the libraries' public surface. Each of these internal calls has a direct public equivalent. GoogleMap.addMarker with MarkerOptions.position and icon(BitmapDescriptorFactory.defaultMarker()) covers showLocation, and clear() covers clearMarkers. moveCamera(CameraUpdateFactory.newLatLngZoom(..., 13f)) covers zoomTo, and MapView.onCreate and onDestroy cover the lifecycle. On osmdroid the equivalents are TileSourceFactory.DEFAULT_TILE_SOURCE, IMapController.setZoom(16.0) plus setCenter(GeoPoint), and Marker.setPosition, setAnchor(0.5f, 1.0f), setIcon and setDefaultIcon. I retype the fields to IMapController, GoogleMap and kotlin.Lazy, and I build the marker lazily with LazyKt.lazy, giving null when there is no osmdroid view. I considered keeping the hand-rolled code and only renaming things, but that would keep the binder codes wired in, and the public calls do the same work.

Some semantics shift and need deliberate acceptance. clearMarkers used to swallow a RemoteException. GoogleMap.clear() instead rethrows it as a RuntimeRemoteException, so I update the Javadoc to say so. In showLocation, the old code closed the bubble and refreshed it when the info window was open, and it built an x32 bounds object it never used. Marker.setPosition already re-opens a shown info window at the new point, so the separate check goes away. The osmdroid branch of onDestroy walked the overlay list from last to first, retrying when listIterator threw IndexOutOfBoundsException. Each step only called getClass(), and it also read the marker lazy for no effect. mv.onDetach() actually detaches the overlays, last to first, plus the tile provider. That is more teardown than before, which I think is the intended behaviour.

Edge cases stay as the unchanged code has them. On Google nothing happens while googleMap is null, and repeated showLocation calls add another marker each time. On osmdroid the marker is removed from getOverlays() before being re-added, so it appears once. The drawable resource 0x7f08047d falls back to the default icon when it cannot be loaded. clearMarkers on osmdroid still clears every overlay, not just ours. A null osmMapView still skips the tile setup and makes the lazy yield null.

Other pieces must line up. MapLocation gives way to the new MixinLatLng data class with @JvmField latitude and longitude, so Java can read fields. The callers, LocationActivity and the callback that now imports MixinLatLng, pass that type. Imports such as RemoteException, Parcel, ListIterator and CopyOnWriteArrayList probably become unused and need a look. How useOsmMap is decided depends on a check of Play services availability that still needs confirming against the constructor.

A test should pin down four things. On osmdroid, calling showLocation twice leaves exactly one Marker in the overlays, at the given GeoPoint, with a 0.5/1.0 anchor. zoomTo uses zoom 16 there and 13 on Google. clearMarkers empties the overlay list. Google calls are no-ops before the map is ready. With a mocked GoogleMap, the test should check that addMarker, clear and moveCamera are invoked with the expected arguments.